In TrendLandScapePage, the table click handler and the code that builds the bid/ask price rows use very short, meaningless variable names for ListItem objects: a parameter called j and a local called jo. With so many text, color and width fields set on these objects, readers have trouble following which row is being configured. I'd like these variables renamed to descriptive names so the handler and the row-building loop read clearly. Behaviour must stay exactly the same: same values, same colors, same widths, same click results.

In this class, dealListViewClick takes a ListItem named j. For page 1538 or 1539 it closes the popup and passes AppHelper.toInt(j.value) to whichever of TechCanvas or TrendInfoPanel is the defActionView. For page 1016 with a MarginOrderPage owner it passes j.text4 to setPrice2EditText. Further down, the loop over aaTempPan builds one ListItem per row in a local called jo. It sets text3 to text5, colors, widths and height, treats the middle index as the separator row, and finally adds it to mList. The middle row gets volume-proportional widths or a 1px line, depending on the branch.

Nothing here is broken. The problem is readability. Names like j and jo say nothing about the object, and the loop already uses i for a width and k for the index. With dozens of field assignments on jo, it is easy to lose track, and a reader can mistake j for another counter. I want the names to say "this is a list item". So the parameter becomes item and the loop local becomes listItem.

I could also pull the row construction into a helper method, or replace the StringBuilder(String.valueOf(...)).toString() chains with something shorter. Both would be reasonable, but they change the shape of the code and widen the review. This task is only about naming, so I'm keeping every expression as it is, including the StringBuilder chains, the odd iTHigth name and the Chinese comments. The width formulas stay untouched too: width4 divides by (buyVolume + sellVolume) and width5 by (sellVolume + buyVolume). The order of evaluation and the integer casts must not move.

Renaming a method parameter doesn't affect overriding, because Java matches overrides by type, not by parameter name. dealListViewClick still overrides the BasePageLayout method, and callers are unaffected. The local jo is scoped to the loop body, so there is no shadowing risk with listItem. I should check that no field called listItem or item exists in this class or in BasePageLayout, which would make the code confusing even if it compiles. Every use of jo has to be renamed, including the separator-branch assignments to height and color1 in both the MarginOrderPage and non-MarginOrderPage cases, and the final textSize and mList.add. If one is missed, the build fails rather than misbehaving silently, since jo would no longer resolve. That makes the rename self-checking. No other file needs to change.

For the loop specifically, I want to confirm that each ListItem field ends up with exactly the value it had before. That includes color4 using AppHelper.normalColor when the price is "--", and the middle-row logic that picks index aaTempPan.length / 2.

For testing, behaviour is what needs pinning down. After building the list for a 21-row, 11-row or 3-row pan, each ListItem in mList should carry the same text, color, width and height values as before. The middle row should get the 10dp height and proportional widths under a MarginOrderPage owner, and the 1px line with iTempPan3[k] as background otherwise. A click on a row for page 1016 should still push text4 into the MarginOrderPage price field, and for 1538 and 1539 it should still forward the integer value to the canvas or info panel.